TypefaceCallback extends a base class with an unclear name, c9, and its overrides are called setLevel and setTypefaceBold. Those names say nothing about what they do: report a failed font load and deliver a loaded typeface. Readers cannot tell how Chip and font-request callbacks behave. The class should read as a font-retrieval callback, with meaningful method and parameter names. Runtime behaviour must not change.

TypefaceCallback handles two cases through its kind field. Kind 0 targets a Chip. Any other kind targets a FontRequestState, which gets marked done and notified through callbackRef. The base class is c9, and the overrides setLevel(int) and setTypefaceBold(Typeface, boolean) don't match what the bodies do. The first ignores the int for kind 0 and otherwise finishes the request as a failure. The second only completes a font request when the boolean is false. Those are the failure and success hooks of a text-appearance font callback, where the flag means the result came back synchronously. So I'm renaming the parent to TextAppearanceFontCallback and the methods to onFontRetrievalFailed(reason) and onFontRetrieved(typeface, synchronous). I'm also giving the constructor parameters the names kind and target.

I'm doing a rename rather than adding wrapper methods next to the old names. Wrappers would leave two entry points and keep the confusing names alive. The catch is that c9 and every caller and subclass of it have to be renamed together, and any other overrides of setLevel or setTypefaceBold need the same new names. Otherwise @Override breaks or dispatch silently stops reaching those overrides. I still need to check those other files. The method bodies stay as they are, including the check that only a non-synchronous result marks done. A test should confirm that a non-synchronous onFontRetrieved on a font request still sets done, and that a synchronous one leaves it alone.